Across the payroll helper and service classes, many methods put a query or check result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. We want those methods to return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In CostAllotHelper, two methods build a QFilter, create an SWCDataServiceHelper on "pcs_costsetuprst", store the result of isExists in a boolean flag, and return flag. queryCalPalRollTaskObj does the same with a DynamicObject from queryOne on "hsas_calpayrolltask". The locals carry no meaning beyond the method's own name, so each can become a direct return of the call. Evaluation order and the value returned stay the same. I am not touching the filter building, entity names or field lists.

The same pattern shows up in the service, task, salary detail, on-hold, result template and cal-task helper classes. I apply one uniform rule everywhere: only a local that is assigned and returned immediately gets inlined. Locals that are used more than once, or that are read between assignment and return, stay where they are. Early returns keep their position, such as the message check in TaskService or the null return for an empty unique-code list. Existing comments stay above the return. No new tests are needed, but the existing tests around these queries should still pass, which confirms the returned values did not change.